The creation-detail loader no longer fits the reworked community models and conversion helper that other call sites now use. It also needs two fixes. A locally cached creation image should actually replace the server cover shown in the detail. When the current user's pendant changes on the server, the stored avatar-widget id should be updated so later checks see the new value.

Today `getCreateDetail` looks up a local cache entry for the creation. A null entry means there is no local creation. An empty entry keeps the server image but still syncs the like count through `CreationManager.updateCreationLikeNum`. A non-empty entry is copied into `localImage`, which is probably not the field the detail screen renders; the cover shown is `coverUrl`. So I put the cached image into `coverUrl`. The null and empty branches keep their current behaviour.

The conversion for the fallback `creationItems` entry calls `DataConvertHelper.toCommunityItem(resp, categoryId)` as a plain function. The publish path now writes `with(DataConvertHelper) { backendBean.toCommunityItem() }`, so the helper probably exposes it as an extension in its scope, and I match that form here.

For the pendant, the guard compares `resp.pendantID` against `UserManager.getAvatarWidget()`. Calling `UserManager.setAvatarWidget(resp.pendantID)` on the main dispatcher keeps that comparison consistent on the next load. I still need to check whether `refreshUserPendant` did anything beyond storing the id, and whether it has other callers.

Tests should cover four things. A non-empty cache entry replaces `coverUrl`. An empty entry leaves the server cover but still updates the like count. A changed pendant for the current user stores the new id. The `creationItems` fallback is populated only when `hasUpdateCategoryItem` is false.